The model keeps a listener for every request it starts and never lets go of it, so the listeners (and whatever they reference) pile up over time. Also, when a success response cannot be parsed, the caller is never told and waits forever. Listeners should be released once their response is handled, and parse failures should reach the caller as failures.

Model keeps a static iListeners map from request uuid to the ModelListener that started the load, and its comment states plainly that entries are never removed. In both response handlers, once the response for a uuid is handled, iUuidTypeMap drops the uuid but iListeners does not. Because the map is static, every listener, and probably the activity or view it captures, lives for the life of the process. In the first handler, a JSONException is only logged with Log.d, so the listener that asked for the data never hears about it.

I will remove the uuid from iListeners right next to the existing iUuidTypeMap.remove in both handlers, so the two maps stay in step. In the first handler's JSONException catch I will call Model.notifyLoadFailure(uuid, -1, e.getMessage()). That runs before the removal, so the listener can still be found when it is notified. The -1 code is not a real HTTP status, and listeners that inspect the code probably need a look. The failure path outside these handlers still needs a look, to see whether it also leaves entries behind. I will update the field comment to match. A test should load, deliver a success response, and check that the listener is gone from the map. It should also feed malformed JSON and check that onFailure-style notification arrives exactly once with -1.